Step scripts for UI tests can click texts, type into labelled fields and wait for text, but they cannot scroll a list with a drag. The reader is gaining swipe-past-the-edge chapter navigation, and scripted scenarios need to exercise it. Step scripts should accept "Swipe up" and "Swipe down" as steps that drag the list on screen. This lets gesture-driven flows be written as plain steps.

Right now `UiSteps.run` treats a leading `?` as a wait. Anything else is split on `=` into a label and value for typing, or used as a text or content-description match to click. A step like "Swipe up" would just be looked up as text and fail after the wait. I plan to catch the exact strings "Swipe up" and "Swipe down" before the `=` split, so they never reach the text matcher. The drag target is whatever has a scroll-to-index action, which is how lazy lists expose themselves. If a screen has more than one, I take the last with `onLast()`, on the guess that it is the innermost or most recently shown list. That is a heuristic and could pick the wrong one on screens with nested lists. After `performTouchInput` with `swipeUp`/`swipeDown`, I call `waitForIdle` so the chapter switch the gesture may trigger has settled before the next step.

I'll also update the class KDoc to name the new steps. A test should run a step script where "Swipe up" opens the next chapter and "Swipe down" brings back the previous one. ReaderTest currently drives this through the rule directly, so it can probably switch to these steps later.